Database failures during sync handling are hidden today: the DAO write methods and the content processor's handle methods do not declare SQLException, so callers cannot see or handle it. Callers should see those failures and be required to deal with them, so sync errors surface instead of being masked.

In this file, handleAdherenceEvents and handleAdherenceDataPoints take a Content, a JsonReader, a Gson and a StaleRefs, and declare only IOException. They get an AdherenceEventDao or AdherenceDataPointDao from content.getBaseDao and probably pass parsed models through ContentProcessor.handle. That handle method and BaseDao's create, update and delete are now gaining throws SQLException, so these two handlers no longer compile unless they either declare the exception or catch it. Catching and wrapping it here would hide the failure again, which is the thing we want to stop. So I add SQLException next to IOException on both signatures and let the caller decide what to do.

The same holds for the other handlers, such as UploadApi.handleUploads, JournalApi.handleJournals and AdherenceDataPointsApi, and for the RunnableExt tasks. Whatever calls these handlers probably needs a look too. It has to catch SQLException or declare it. A test should check that a SQLException thrown by the DAO reaches the caller of these handlers unchanged.